The database migrations extend an unclear base class `b_2`, override a method named `a` that takes a `g_2`, and run SQL through `G`. Readers can't tell that these are Room migrations. They should read as ordinary Room migrations so that schema steps are easy to follow and maintain.

Right now CreateRelCollection extends `b_2`, passes 100 and 101 to the superclass, and overrides `a(g_2 db)`. That override null-checks `db` and then calls `db.G` with a CREATE TABLE IF NOT EXISTS for `RelCollection`. The names say nothing about their roles. From the constructor and the SQL, `b_2` is probably Room's `Migration`, `a` its `migrate`, `g_2` `SupportSQLiteDatabase`, and `G` `execSQL`. I'll switch to those real types and method names. I won't touch the SQL, the version numbers or the null check, so behaviour stays the same. A table that already exists keeps its schema and rows, as the class comment says.

Wrapping each class in a renamed helper would still leave the real API hidden, so I'd rather name it directly. The same rename has to go through every sibling migration: 75→76, 76→77, 99→100, 111→112, 114→115, 130→131 and the rest. I also need to check how the database builder registers them. A migration test should pin down that 100→101 creates `RelCollection` with the composite key on id, type and userId. It should also check that a table already present keeps its rows.